When a user taps one of our notifications while the app is already running, the existing home screen is brought forward and nothing is recorded, so those opens never show up as "notify_open" in analytics. Only cold starts are counted, which undercounts notification engagement. A tap should log the same event and "dot" value whether or not the app was already open, and later reads of the launch intent should see the tap's data. The screen also needs to build against the relocated helper, config, tab fragment and event bus classes, and should tear down its fragments through the standard fragment APIs.

Launcher is the splash and home activity. It drives startup through a handler and hosts the tabs, with `currentFragment` typed as the old tab fragment class. It imports `EventLogger`, `PrefsUtils`, `AdConfig`, `RemoteConfig` and the event bus from packages that have since moved. In `onDestroy` it reaches into the fragment manager through unclear members: `manager.c.f()` for the fragment list, a directly constructed `a_2` transaction, `h(fragment)` to remove, a check on `manager.H`, and then `e(false)`. It has no `onNewIntent` override.

The missing analytics comes from the launch mode. According to the note I am writing, notifications reach a running Launcher through singleTask with CLEAR_TOP and SINGLE_TOP, so Android calls `onNewIntent` on the existing instance instead of creating a new one. Whatever reads `src` and `dot` on a fresh start never sees the new intent, and `getIntent()` still returns the stale one. I should check how the fresh-start path logs this, so the event name and value match.

In `onNewIntent` I call super, then `setIntent(intent)` so later code sees the tap's extras. When the `src` extra equals "src_notify" I log "notify_open" with the `dot` extra through `EventLogger.logEventWithValue`. Writing it as `"src_notify".equals(...)` copes with an intent that has no `src` extra. `dot` can still be null, and I need to confirm `logEventWithValue` accepts that. I log directly here rather than posting a handler message. This is a single fire-and-forget event, and routing it through the splash state machine could run init steps twice.

For `onDestroy` I swap the unclear members for their public equivalents: `getFragments()`, `beginTransaction()`, `remove()`, and `commit()` guarded by `!manager.isDestroyed()`. I read the old `H` check as a destroyed guard and `e(false)` as an ordinary commit, so the behaviour should be the same while no longer depending on internals. The unregister from `EventBus` stays at the end. The imports move to `app.util.EventLogger`, `util.PrefsUtils`, `app.config.AdConfig`, `app.config.RemoteConfig`, `app.themes.BaseTabFragment` and `org.greenrobot.eventbus`. `currentFragment` becomes a `BaseTabFragment` to match the new `FirstTabFragment` and `SecondTabFragment`. Other callers of those classes, such as the Completed screen, are moving in the same way. I still need to check that every place assigning `currentFragment` passes a `BaseTabFragment`, and that the `@Subscribe` methods here work with greenrobot's annotation.

A test should deliver a new intent with src "src_notify" and a dot value, and assert that exactly one "notify_open" is logged with that value and that `getIntent()` returns the new intent. A second case should deliver an intent with another `src`, or none, and assert nothing is logged. For teardown, destroying the activity with attached tab fragments should remove them without throwing.